The home-screen profile override still gets its privacy toggles and its name, number and status values from the old `Home` class. That class is no longer where the settings screen stores them, so changing "get_names", "get_statuses" or "get_number" has no effect. The override should follow whatever the user sets on that screen.

`PeltetoHomeName` gates everything on `Home.getPrivacyB("get_names")`. When that is on, it sets the profile name from `Home.getPeltetoName()`. If "get_statuses" is also on, it sets the status to the number when "get_number" is true and to the status text otherwise. The settings screen that `HomeMod` is built on, `HomePrefs`, copies each changed setting into `PeltetoSettings.PREFS_NAME`, and `PeltetoSettings.getPrivacyB` reads that file. So the privacy checks should call `PeltetoSettings.getPrivacyB`. The value getters should resolve through `HomeMod` rather than `Home`. I still need to confirm that `getPeltetoName`, `getPeltetoNumber` and `getPeltetoStatus` are actually reachable on `HomeMod`, and check whether anything else still calls `Home`.

I am keeping the existing behaviour as it is. The context argument stays unused. A missing name still becomes an empty string. "get_number" only matters when "get_statuses" is on.

A test should cover each case. With "get_names" off, the profile is untouched. With only names on, only the name changes. With statuses on, the status is the number when "get_number" is on and the status text when it is off, all read from `PREFS_NAME`.